The team page of the stats filter screen needs an adapter that works with the shared team-group model and the injected image loader. The expandable-list adapter we have uses its own nested item class and the old image utility, and it can only show a list built in the right order up front. The page starts with the league row, then adds favourite and followed teams one by one, and later receives the active and historic team lists. The adapter should accept all of these as they arrive and keep rows before groups. Reloading should go back to just the league row.

Right now the adapter holds a list of its own nested `ParentItem` objects and draws images through `NHLImageUtil`. The class comment sets an ordering rule: plain team rows come first, and the last `historicOrActiveCount` positions are the expandable groups. `getGroupType` relies on that rule. The count defaults to 0, so every group is a team row until something sets it. Nothing in the adapter adds items or changes the count after construction, so whoever builds the list has to get the order right beforehand.

The fragment no longer works that way. It creates the adapter before any view exists, passes an empty list, and adds the league row straight away. The presenter's `loadFilters` then calls `resetTeams` and sends favourites and followed teams one at a time. Later it delivers the active and historic lists together in `onTeamsLoaded`. Everything there uses `StatsFilterTeamGroupItem` and `ImageLoader`. The nested `ParentItem` duplicates that shared type, with the same two constructors, the same `TeamType` values and the same accessors. So I'm dropping it and typing the list, the selection, `getGroup` and `getSelectedTeamType` with the shared model.

I'm putting the ordering rule inside the adapter rather than leaving it to callers. The alternative would be for the fragment to rebuild and re-sort the whole list on every callback, but then every caller has to know the rule. Instead, a new team row is inserted at size minus the group count, so it lands after the existing rows and before any group. Filling a group first looks for an existing item of that type with no team. If there isn't one, it creates the group with the historic or active label from the string resources, appends it at the end and bumps the count. It then clears the group's children and copies the new teams in. Reset keeps only `LEAGUE` items and sets the count back to zero. I'm also adding plain accessors for the list and for one group.

There are some edge cases to get right. Calling the fill method twice for the same type must reuse the group, not add a second one. A null team list should still create the group, just with no children. If no league row exists, reset leaves the list empty. The list passed in must be mutable, which the fragment's `new ArrayList<>()` satisfies. None of these methods refresh the view, so the caller has to notify the adapter after a batch of changes. Reset doesn't touch `selectedItem`, so I need to look at how the fragment restores its selection after a reload, so the selection doesn't point at a row that has been dropped.

Other code has to change alongside. `setSelectedTeam` becomes `setSelectedItem` and `getHistoricOrActiveCount` becomes `getExpandableGroupCount`, so every caller needs updating. The constructor now takes the `ImageLoader`. The fragment's call drops the tablet flag, and I should check that nothing in the views depended on it. The image calls inside the group and child views have to match what `ImageLoader` offers, since other code uses methods like `loadTeamImage` on it, so those calls need a look. Any other users of `ParentItem` elsewhere need moving to the shared type.

A test should build the adapter from an empty list and add a league row and a favourite. It should then fill the active and historic groups and add one more followed row. At that point it checks that the followed row sits before both groups, that the group count is 2, and that `getGroupType` reports the right kind per position. Filling the active group again should leave the count unchanged and replace its children. Reset should leave only the league row and a count of zero.